The comments around the tool-switch handling in FullscreenManager refer to message cases by raw numbers (10015, 10010), while the switch cases use named Constants. Readers have to look up the numbers to follow the fall-through. The comments should name the cases they mean.

In the message switch, the Constants.MSG_ACTIONTYPE_CHANGE case applies the tool-switch rules. A 400003 action type returns false, and several other types are handled specially. Every remaining tool falls through into Constants.MSG_COLOR_CHANGE, which calls topToolbar.refreshPenColors(). The fall-through is deliberate, and it is documented in three comments. Two of those comments cite message IDs as bare numbers, "10015" and "10010", even though the case labels themselves use the constant names. Those numbers probably match the constants' values, but nothing here confirms that, and a reader must check elsewhere to know.

I'll replace the numbers with MSG_COLOR_CHANGE and MSG_ACTIONTYPE_CHANGE, so each comment points to the case label it means. I'll keep the action-type numbers such as 400003 as they are, because the code compares against them literally. No behaviour changes, so no test is needed beyond the file still compiling.